The wallets screen misbehaves whenever something fails. A keystore import with the wrong password, or a private-key import with bad input, can leave the progress indicator spinning. Exporting a wallet whose keystore is not on this device gives the user no error. When a public-key check fails, the imported key is removed, but the wallet that was already there disappears too. A balance fetch that cannot reach the explorer reports nothing. The "$" figure is also computed from a EUR price. Every failure should end the progress, show an error, and leave existing wallets alone, and the dollar value should come from a USD price.

The current test for the public-key check shows the problem plainly. After `checkPublicKey` reports "fail" with a key that does not match, it expects `fetchWallets` to come back with an empty list. The wallet that was imported at `ADDRESS` before the check is gone, not just the rejected key. That is data loss, and the test currently records it as correct. The cleanup after a mismatch should take out only the account it added. I still need to look at how `WalletsViewModel` does that cleanup and make it target only that account.

The error paths share a likely cause. The progress LiveData is probably set to true at the start of each operation and set back to false only on success. So `importKeyStore` with a wrong password, `importPrivateKey` with garbage, and the two export calls for a wallet without a local keystore can all leave the spinner on. The export calls may not even reach `getExportWalletError`. I want every failing Rx chain to clear `progress()` and post to the error LiveData that belongs to it. Import errors go to `getCreateWalletError`. Export errors go to `getExportWalletError`. General errors, such as a failed balance fetch, go to `error()`. `getBalance` should publish an error, not a half-filled balance map, when the explorer is unreachable.

There is a related ordering issue in `SavePasswordOperator`. It calls `upstream.blockingGet()` inside `apply`, so building the chain blocks until the wallet exists. An upstream error is then thrown at assembly time instead of reaching the subscriber's error handler. Deferring that work with `flatMap` lets a failed import travel down the chain like any other error, so the view model can clear progress and report it. The ticker service fixes `tsyms` to EUR, yet the balance map labels the fiat amount "$". I am switching the query to USD and not relabelling to euros, because the UI already presents dollars.

For the tests, the wrong-password keystore import should assert that progress is false once the error arrives. A new test covers `importPrivateKey("not a key")`, then `getPublicKeyToExport` and `getPrivateKeyToExport` on a `Wallet` whose keystore is missing. Each export should produce an export error, with the error reset between the two calls. The consumers throw if they are ever called, and progress must end up false. In the public-key test, I clear `getWallets()` to null before `fetchWallets` so the wait catches a fresh value and not the stale one. It then asserts exactly one wallet, at `ADDRESS`. The balance test sets a USD price of 2000 and a different EUR price of 1800. The existing "3000.00" expectation for 1.5 ETH then proves USD is used. After that, the test stops the server and waits for `error()`.

Two other details need care. The observers are registered with `observeForever` so the LiveData values actually propagate during the test. The private-key image sharing is also moving out of shared external storage into the app's cache directory, which `WalletScreensTest` will check separately.